On the home screen, the three-card template hands back the wrong containers for its cards. The field meant for the second card's container holds the third slot, and the reverse. As a result, the second card sits inside what the code calls the third container. Code that positions, hides or styles a card through these fields hits the wrong card. Each container field should wrap the card of the same position.

Right now the CardsHotBinding constructor passes its container views to ThreeCardBinding in the order bindings[1], bindings[3], bindings[2]. So layoutFirst is slot 1, layoutSecond is slot 3 and layoutThird is slot 2. The comment even admits that cardSecond, included in slot 2, ends up inside layoutThird. The fix is to pass slots 1, 2, 3 in order so each container matches its card, and to rewrite the comment to say so. I could leave the binding alone and have callers swap which field they use. That would keep a misleading API and spread the quirk across every caller, so fixing the order at the source is better. Any caller that currently works around the swap probably needs a look, because it would break once the order is right.

For the test in MainShellTest, I start at home and look up the views with ids core_1 and core_2 by resource identifier. I take the binding with DataBindingUtil.findBinding from core_1's parent, then assertSame that layoutSecond is core_1's parent and layoutThird is core_2's parent. Comparing by identity pins the exact container and does not depend on layout contents.